The search page has a history list and a "clear history" button, but the history never fills in. Searching from a hot word or from the keyword box does not record the keyword, so the next visit still shows an empty history. Past searches should be remembered when a results page opens, appear in the search page's history list, and open the same results again when tapped. Clearing should empty the list. The other search entry points (the home search box, the clipboard prompt, and the coupon tab's buttons) also need regression coverage so this flow stays reliable.

Right now `SearchResultActivity.initData` reads `search_key` from the intent, builds the `CommonAdapter` and loads pages. Nothing writes the keyword anywhere. As I understand it, `SearchActivity` fills its `history_list` from the `search_history` string set in the default shared preferences and can clear it. Since nothing ever writes that key, the list always starts empty. That is the bug.

I am putting the write in `SearchResultActivity.initData`, not in each trigger on `SearchActivity`. Hot words, the edit box's search button and history taps all end up opening `SearchResultActivity` with `search_key`. Recording it there covers every path in one place, and a future entry point cannot forget to record. A code comment will say that `SearchActivity` reads the same key, so the two stay linked.

For storage I read the current set with `getStringSet` and copy it into a new `HashSet`. The set returned by preferences must not be changed in place. I add the keyword, write the copy back with `putStringSet`, and use `apply()` so the activity is not blocked. A set means that searching the same word twice does not give a duplicate entry. It also means no order is kept. That is fine for a word list, but it is worth knowing if someone later expects most-recent-first. This needs the `SharedPreferences`, `PreferenceManager`, `HashSet` and `Set` imports.

Test for the search page: pressing `tv_search_edit_search` with nothing typed shows the toast "关键字不能为空". Tapping the "零食" hot word opens a results page that shows "辣条小零食大礼包". Opening the search page again, "零食" must be in `history_list`. Tapping it must start an activity whose `search_key` extra is "零食". Pressing `clear_history` must leave the list empty. This test only passes if the history write happens.

I am also adding tests for `SearchAllActivity`. The home box hint "搜索商品，领券省钱" opens it. An empty keyword gives the same toast. Searching "裙" fills `rv_search` with 8 items, and the first title is "百褶中长半身裙". Page 2 is empty, so loading more must leave the count at 8, with nothing added twice. Switching mode through `tv_search_type` and `tv_search_all` gives 11 items. A "辣条" search puts "辣条小零食大礼包" first. After signing in, tapping that item, which has no coupon, must open its own item page. The item ends in id=3003, and I check the `AlibcTrade` last page URL.

The last test puts "连衣裙" on the clipboard. It confirms the `CustomDialog` prompt on the main screen and expects the opened search to show "法式碎花连衣裙夏季新款". Then it switches to the second tab of `tb_main` and checks that `btn_search_jd`, `btn_search_pdd` and `btn_search_1688` each start `SearchAllActivity`. All of these tests use the existing `Ui.follow`, `Ui.waitFor` and `Ui.waitForText` helpers instead of fixed sleeps, because the lists load asynchronously.